The session medals screen no longer builds. Its fragment still refers to an older medal model and an older screen layout. It imports the binding class and the trophy type from a package that does not resolve, and it reads trophy fields such as name, image URL and category that the current Trophy type probably lacks. It also uses list ids and view-model members that need checking against the layout and view model. The fragment should fill both lists from the current view model. Tapping any earned medal should open the same celebration sheet as the journey medals screen.

Today MedalsWonSessionFragment assigns the view model to its binding and builds two MedalsWonAdapter instances, one for legacy trophies and one for session trophies. It attaches them to medalsRecyclerView and badgesRecyclerView. A tap on either list calls showMedalBottomSheet. That method builds a Medal from trophy.name, description, imageUrl, dateEarned and category and shows MedalCelebrationFragment on childFragmentManager.

This code no longer matches the rest of the feature. MedalsWonAdapter now takes a List of Trophy from com.pg.oralb.oralbapp.data.trophies and a StringConstants. It exposes onClickNavigation as a nullable Kotlin var, so calling setOnClickNavigation with a trailing lambda from Kotlin cannot compile. The fragment has to assign the lambda to the property. The adapter binds unlockedBadgeRes, titleRes and timestamp, which tells me the trophy fields are now resource ids plus a timestamp. So the Medal here should get animationRes, unlockedBadgeRes, titleRes, descriptionRes and target.

MedalsWonJourneyFragment is the reference for this fix. It calls binding.setViewModel, reads the view model through getJourneyTrophies() and getStringConstants(), and passes the same five trophy fields into Medal. I'll mirror that by using getLegacyTrophies(), getSessionTrophies() and getStringConstants(). The imports move to the real Trophy and FragmentMedalsWonSessionBinding packages. I'll keep the single showMedalBottomSheet method so both adapters share one click path, rather than copying the inline lambda the journey screen uses. The layout id and the dialog string id passed to show stay as they are.

Some things still need checking:
- The journey fragment names the Medal arguments lottieResource, medalIcon, title, description and duration. Here I pass them by position, so the constructor's parameter order has to match that sequence exactly. Otherwise the badge and the animation, or the title and the description, swap silently. This matters most if any of them share a type, because then nothing fails to compile.
- The layout probably names its lists recyclerView and secondaryRecyclerView. I need to confirm those ids exist in the session layout, since the binding fields come from them.
- I'll update the comment so it names the new lists.

A test should check that each list gets the right trophy source. It should also check that tapping a row in either list opens MedalCelebrationFragment with that trophy's badge, title, description and target in the correct slots.